Turning the background image on or off also flips the 12-hour clock setting, and changing the 12-hour setting does the same to the image, because both share one saved value. Each preference needs to be remembered on its own so one choice no longer overwrites the other.

Right now get_img_visibility and set_img_visibility read and write the hr12_visibility key, the same key the 12-hour accessors use. The doc comment even admits it: the two overwrite each other, and only their unset defaults differ. So a user who enables a background image probably also gets the 12-hour format, or the reverse. The fix is to give image visibility its own preference key, img_visibility, declared next to the others, and point both image accessors at it. I am keeping the default of false, and I am leaving the 12-hour accessors alone.

One edge case: installs that already have hr12_visibility saved will see the image setting start out false. That seems acceptable, since the old value never truly meant "image". Callers that relied on the two settings being linked still need a look. A test should set the image flag and then check that the 12-hour value is unchanged, and the same the other way round.